The refresh-layout configurator in app.voicecall extends and implements unclearly named types (bd.l_2, ad.l_2), calls a method named m, and returns pc.m_2.a. It should use the standard Kotlin lambda, function, null-check and Unit types so it is readable, consistent with sibling classes, and correctly typed as a one-argument function.

Today SmartRefreshConfigurator extends bd.l_2, implements ad.l_2 and exposes its body as m(Object). That body casts the argument to SmartRefreshLayout, runs a not-null check through bd.k_2.f with the label "$this$smartRefresh", calls j(true) and t(true), and returns pc.m_2.a. The names say nothing about their role. The same shape shows up in the profit, rallalia, notice3, match.video, packages.ui, launcher, auth and party classes, and they are all moving together. So I'll move this one to kotlin.jvm.internal.Lambda and Function1, rename m to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The behaviour must stay the same. That means the same cast, the same check label, the same j(true)-then-t(true) order and the single shared INSTANCE, since this runs after every list update and every failure. The constructor's body is not part of this work. Callers that still call m or expect ad.l_2 will probably break, so the other call sites need a look. A test should pass a SmartRefreshLayout to invoke and confirm it returns Unit.INSTANCE with both flags set. It should also confirm that a null argument throws from the not-null check.